The OSS upload helper can crash instead of reporting a failure. If credential fetching or the private-URL update throws anything other than a DataException, the app crashes. It also crashes when the server returns an empty path list. Every such case should go to the upload failure callback, or fall back to a locally derived object key, so an upload error never takes the app down.

Today the catch blocks on the credential flow and on the updateObjectPrivateAndGetUrl flow cast the throwable straight to DataException. Any other exception, such as an IO error, a parse error or a runtime error, makes that cast throw a ClassCastException. So the error handler itself crashes. The object key has a similar problem. applyResult.pathList?.get(0) guards against a null list but not an empty one, so an empty list throws an index exception instead of falling back to InputBoxListener.getFileKey(file).

In the credential catch, the code reads e.errorCode and e.errorMessage for logging, so a DataException is needed. I'll use a safe cast and wrap anything else in a DataException with code "get_credential_error" and the throwable's string. That keeps the log and the downstream handling the same. In the private-update catch, the value only goes to callback?.onFailure. I'll pass the throwable as-is, which probably works if onFailure accepts a Throwable; the signature still needs a check. Switching to firstOrNull() covers both the null list and the empty list. Tests should throw a non-DataException from each flow and check that onFailure runs. They should also pass an empty pathList and check that getFileKey's key is used.